The profile-editing screen has three problems. First, when any upload elsewhere in the app finishes and sends the "all uploaded" broadcast, this screen takes the first uploaded file as the new avatar and updates the user's profile picture, even though the user never picked one here. Second, the receiver registration fails or behaves wrongly on Android 13 and later, which require apps to declare whether a runtime receiver is exported. Third, the gender chooser does not start on the user's current gender. The avatar should change only after the user picks one here, and the screen should work on new Android versions.

The activity registers uploadReceiver for the "com.solralix.xingji.alluploaded" action in onCreate. In onReceive, whenever the intent carries a non-empty "files" list, it takes the first XFile's mid and starts a UserInfoTask to set it as the avatar. That broadcast probably comes from a shared upload path, so any upload that ends while this activity is alive, such as a post's photos, gets treated as a new head picture. I need a way to tell apart the upload this screen started.

A new field, avatarUploadPending, does that. I set it to true just before the upload thread starts, in both the camera-capture branch and the album-pick branch. The receiver acts only when the flag is set, and it clears the flag before it starts UserInfoTask, so a second broadcast cannot apply the avatar twice. Tagging the upload intent with an extra would be more precise. But the broadcast is sent by the shared uploader, so that would mean changing code outside this file, and the flag keeps the fix local. One gap is left: a foreign upload that ends during our own upload would still be taken as the avatar. Closing that would need request identifiers. Since onReceive runs on the main thread and the flag is only ever set from UI callbacks, I don't need volatile.

For Android 13, a context-registered receiver for a non-system broadcast must pass an export flag, and missing it throws on newer target SDKs. I check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call on older versions. I should still confirm that the sender delivers the broadcast from within the app and sets the package or uses an explicit path, so a not-exported receiver still gets it.

The gender dialog reads genderSelect, which only starts at 0, so it always opens on the first item, whatever the user's real value. Each time the dialog is about to open, I set genderSelect from userInfo.getGender(): 0 when gender is 1, otherwise 1. I should check this mapping against the order of the items given to setSingleChoiceItems. Tests should cover four things: a broadcast with files and no pending avatar upload leaves the profile unchanged; after picking from camera or album, exactly one UserInfoTask runs; a second broadcast is ignored; and registration succeeds on API 33 and above.